The shop search's paging results are collected inside the view model by an inline lambda. Other shop flows, such as refreshing a product page, already use small standalone collector functions. I want search results handled the same way, by a shop-level collector. Both `searchResults` and `purchasePagingFlow` must keep showing the same latest page data, so search and purchases screens behave as before.

Today the view model keeps a private lazy `MutableStateFlow` named `searchState`. After `yield()`, the search job builds a pager with `createSearchPagerOf(query, productType)`, caches it in `viewModelScope`, and uses `collectLatest` with a lambda that assigns each `PagingData` to `searchState.value`. Both `searchResults` (via `asStateFlow()`) and `purchasePagingFlow` read that one flow. The lambda ties the write logic to this class. The other collectors, such as `RefreshPageCollector`, are free functions that take their owner. Those can only work if the state they touch is reachable from outside.

I'll make the backing flow public and give it a name that matches the `purchasePagingFlow` it serves. Then I'll pass a collector built from `this@ShopViewModel` to `collectLatest` as a method reference. I'm keeping the `cachedIn(viewModelScope)` step, and `collectLatest` still drops stale pages when a new one arrives. Making the mutable flow public lets other code write to it. I'm accepting that so the collector can assign to it. Both read properties must point at the renamed flow, or one screen would go stale. The collector itself has to assign the page to that flow, and I still need to check that it exists and does exactly that. A test should submit a query and confirm that `searchResults` and `purchasePagingFlow` both emit the new paging data. It should also check that a second, quick query replaces the first.